The bid-style buy form activity no longer lines up with the shared pieces it depends on. The request signer, the request helper, the app's stored photo path and the province option list now follow one common set of names and types across all the "add buy" screens. This screen still uses its own older spellings, so it falls out of step with its siblings and will probably not build. It should work against the shared API the same way the project, product and customer screens do. Editing an existing bid should still restore the category, province and photo correctly.

Right now this activity signs its form parameters with RequestSigner.sign and RequestSigner.signRequestParams. After an image upload it sends the add request through requestHelper.request. On resume it reads app.localImagePath. To restore the province spinner it treats optionList entries as ContactInfo and calls getName. The sibling activities each used their own spelling for the same operations: toParamList, toRequestParams, send, post, imagePath. The shared layer is being settled on one vocabulary: buildSignedList and buildSignedParams for signing, sendRequest for the helper, photoPath on the app object, and Credentials with getUsername for the province options. This file has to follow suit.

The simplest fix is to rename each call site to the shared name and keep the surrounding logic as it is. I could add local adapter methods that keep the old names, but that would preserve the very divergence being removed, so I won't. The province loop still selects the first option whose text contains selectedProvince and then breaks. Only the element type and the accessor change.

The category lookup needs more care. The loop over classList compares classId against province.getName() today, but the id is probably carried in the ContactInfo phone slot, with the name holding the display label. I'm switching that comparison to getPhone() so that selectClassIndex lands on the matching entry instead of never matching. I should check how classList is filled before trusting this, because if the id is not in that field, the index would silently stay at its default. I'm also dropping private from fillForm, as the other screens do with their fill methods. The result handler probably lives in a separate class and needs to call it. Package-private access keeps the method out of the public surface.

Other things still need a look. The base class and RequestSigner have to actually expose buildSignedList, buildSignedParams, sendRequest and the Credentials-typed optionList. The application class has to expose photoPath in place of localImagePath. The product activity also loses @Override on initApp and bindSpinnerListeners, so I should confirm whether the base still declares those methods. If it does, this activity's own overrides may need the same treatment. Both signing paths need the rename: the new-entry path with fourteen params and the edit path with thirteen. The string-builder code after them stays as it is.

For tests, I want to load a bid whose province appears inside a longer option label and check that the spinner picks the first containing entry. I also want one whose class id matches an entry's phone field and check that selectClassIndex points to it. Another test should confirm that the signed list and the signed RequestParams for the delete/get call still carry method, appid, timestamp and id. A last test should check that onResume shows the bitmap when photoPath is non-empty and leaves the view alone when photoPath is empty.